The Robolectric tests start a MainActivity but never end it, so it stays alive after each test finishes. Whatever it started can keep running into later tests. The settings tests, and the app's other tests, should end the activity they start when each test finishes.

In the settings test, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is thrown away, so nothing can take the activity through destroy. The @After only closes the MemoServer. The activity, and probably its container, syncer and collectors, outlives the test. That can leak state or leave work running that touches the next test or the closed server. Calling finish on the activity would not drive the lifecycle the way the controller does. So I keep the ActivityController in a field and get the activity from it, still clicking the "settings" tag as before.

In stop I call controller.destroy() before server.close(). That way nothing still tied to the activity reaches a server that is already closed. The same pattern goes into the other test classes that build MainActivity. Where a test builds activities on demand, it keeps a list of them and destroys each one afterwards. The existing settings tests should keep passing unchanged. A reasonable check is that they run stably in sequence with the other suites.